On the red packet picker screen, pulling down to refresh shows a fresh list with every row unchecked. However, packets ticked before the refresh still count toward the selection. Pressing confirm after a reload then acts as if something is chosen when nothing visible is. After a reload, the screen should treat the selection as empty. Confirming with nothing ticked should show the "请选择红包" prompt and keep the screen open. Ticking rows after the reload should return exactly those packets' ids and their summed amount. Otherwise users can apply packets they never saw selected.

MyRedPacketActivity rebuilds its adapter on every response. A new MyRedPAdapter wraps the new rpInfoList, and the list redraws with all rows unchecked. The activity also keeps a checkNum counter of how many rows are ticked, and that counter is probably what the sure button consults before it returns or asks "请选择红包". The response handler never resets checkNum. After a pull-down, a tick made earlier still counts even though no row shows it, so the confirm path probably skips the prompt and works from stale state.

The smallest fix is to set checkNum back to zero in the same place the adapter is replaced, right before setAdapter. There the new list and the count start clean together. I could carry the old ticks over to the matching packets in the new list. But the rows already render unchecked, and keeping hidden selections would disagree with what the user sees. Resetting to match the screen is the honest choice. I still need to check whether any other per-selection state, such as accumulated ids or money, lives outside the adapter items and also needs clearing there.

For the test, I split the existing happy path into two reusable steps. One waits for at least three rows past the header views and taps rows by visible place. The other presses sure and checks RESULT_OK plus the redpIds and moneys extras. The reload test ticks row 0, then pulls. It waits until rpInfoList is a new object of size 3, which ensures the reload really happened and avoids a race with the old list. Then it confirms and expects the toast and a non-finishing activity. Finally it ticks rows 1 and 2 and expects "302,303" with 30, which proves the stale tick on 301 is gone from both the ids and the sum.

The original check, rows 0 and 2 returning "301,303" and 25, stays as its own test built on the same steps.